DialogHelper no longer compiles. It implements listener interfaces and casts to classes that the project does not have, including CloudAnchor, ConversationItem, RequestHost, RequestListener, ContentStateBinding, ResponseCallback and PostedRunnable. It also leans on a value formatter on PeerConnectionClient. Two roles are dead weight: the account-block dialog and the thread message loader. Nothing calls or builds either one.

The helper should build against the types the app actually uses today: anchor info, chat sessions, the web page host and its bridge callbacks, and the RTC callback. The roles that are still live should keep working as they do now.

Today DialogHelper is a single class that dispatches on `kind`. It casts `primary` and `secondary` to whatever each role needs. Several of those roles name types the project no longer has. Kind 9 in `accept` expects a `List<CloudAnchor>`. `onComplete` reads `ConversationItem.id`. The request callbacks `onFailure`, `onSucceeded` and `onRequestError` cast `secondary` to `RequestHost` and reach into its `controller`. The error path casts `primary` to a `ContentStateBinding` and posts a `PostedRunnable`. Kind 8 in `onSuccess` forwards to a `ResponseCallback`. The stats formatter calls `PeerConnectionClient.appendValue`. Because of these references, the file cannot compile at all.

Two pieces go beyond a bad import. First, `showBlockDialog`/`dismissBlockDialog` depends on BlockDialog, DialogBlockBinding, `reactive.Stream` and `SchedulerProvider`. Second, the `ObservableOnSubscribe.subscribe` loader depends on MessageRepository, ChatCore, BlockingObserver and an unclear comparator `androidx.coordinatorlayout.widget.i(4)`. As far as I can tell, nothing calls or constructs either role. Rewriting them against new types would mean inventing behaviour. Instead I'll move them word for word into a separate `DialogHelperUnbuiltKinds` class and keep that class out of the build. DialogHelper then drops `ObservableOnSubscribe` and stops touching `secondary` as a BlockDialog. That also removes the Stream, SchedulerProvider and BlockingObserver imports.

For the live roles, I'll map each one onto the type that exists now. Anchors become `model.AnchorInfo`. Conversations become `session.ChatSession`, and the notification id comes from its `jid`. Kind 8 forwards to `rtc.RtcCallback`. The request callbacks belong to the web page now, so the class implements `app.web.WebBridgeListener` in place of `RequestListener`. `onUrlChanged` and `onMessage` go through `PageBase.pageStats` and call `reportStart` and `reportLaunch`. `onLogEntry(TaggedLogger)` keeps the offline-versus-load-fail handling on the `emptyView` of a `WebActivityBinding`. It also keeps the guard that posts to the UI thread only while the activity is non-null, not finishing and not destroyed. The posted work becomes a `Logger2` warning carrying the entry's tag, replacing the unknown runnable. The surrounding try/catch stays as it is. I still need to confirm that `pageStats` exposes `activity` the same way the old controller did.

I could have kept calling `PeerConnectionClient.appendValue`, but whether it is reachable from here is unclear. A small private helper in the companion is simpler and keeps the stats JSON self-contained. It quotes strings, writes arrays as a comma-separated bracketed list, recursing into each element, and appends everything else as its text. A null value therefore prints `null`. Nested arrays recurse. Primitive arrays such as `LongArray` are not `Array<*>`, so they fall through to their default text. If RTCStats ever reports those, that is worth a check.

Other files have to follow. The callers that register DialogHelper as a request listener or pass it ConversationItem or CloudAnchor values need updating to the new types. The moved block-dialog class needs its own imports, such as HomeActivity and the binding. The README should note that it is excluded from the build.

Tests should pin down the following. The stats formatter's output for a string, a number, null and a nested array. Kind 9 `accept` with an empty and a null `AnchorInfo` list. `onComplete` cancelling by `jid` and leaving the list untouched when the session is missing, i.e. `indexOf` is -1. `onLogEntry` showing the offline view versus load-fail and not posting when the activity is finishing or destroyed.